Recycler configurations in the app set the data binding variable id for list items as the hard-coded number 43. That number is only right by accident of how the generated binding ids are currently numbered. Adding or renaming a binding variable anywhere can shift it and silently break item binding. Every list should refer to the item variable symbolically.

Today each recycler config built with createRecyclerConfig, recyclerConfig or createRecyclerMultiConfig sets itemId = 43. Here that happens in both item_appeals configs in MyAppealsFragment, and the same literal appears in several other fragments, dialogs and layouts. The adapter uses this id to push each item into its row binding. So 43 has to equal the generated BR constant for the item variable. Nothing checks that. When the data binding compiler reassigns ids, the item probably stops being set, and the rows render empty with no compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item instead. The compiler then tracks the real id and fails the build if the variable disappears. I am leaving the other settings in each config alone: layoutId, hasFixedSize, animators and lifecycle owners. Every item layout bound this way needs a variable named item. I still need to confirm that for each layout before switching, and to search for any remaining literal ids. A good check is a UI or instrumentation test asserting that an appeal row shows its item's data after binding.